The ViewModel factory lambda for StoreDetailFragment is written in a Java-flavoured style. It calls `getValue()` and the `get…()` methods on the lazy owner, and it keeps an unused `Function0` import. The code should read as idiomatic Kotlin, matching the sibling lambdas that are being cleaned up the same way, and its behaviour must not change.

Right now `FactoryLambda.invoke()` calls `lazyOwner.getValue()` and casts the result to `ViewModelStoreOwner`. It then safe-casts to `HasDefaultViewModelProviderFactory` and calls `getDefaultViewModelProviderFactory()`. If that chain yields null, it falls back to `fragment.getDefaultViewModelProviderFactory()`. I want Kotlin property syntax here, `lazyOwner.value` and `.defaultViewModelProviderFactory`, and the unused `kotlin.jvm.functions.Function0` import gone. Both forms compile to the same getters, so the null fallback and the cast semantics stay exactly as they are. That includes a `ClassCastException` if the lazy value is not a `ViewModelStoreOwner`.

I'm leaving the `fragment.getDefaultViewModelProviderFactory()` call alone. The fragment side is only meant to keep its fallback, and I don't need to touch it. The same cleanup is going into `CreationExtrasLambda` and `ViewModelFactoryProvider` so the three stay consistent. A test should pin down two cases: an owner that implements `HasDefaultViewModelProviderFactory` returns the owner's factory, and an owner that doesn't returns the fragment's factory.